The VIP message list screen crashes on open when there is no current user or the user has no current identity, for example before login finishes or after a session is cleared. It should open without crashing in that state instead of taking the app down.

In onCreate, after loadConversationList(), I read conversationID from the intent (defaulting to -1) and fetch the conversation through MXUIEngine's chat manager. I pass currentUserInfo.getCurrentIdentity().getId() as an argument, which dereferences both currentUserInfo and its current identity with no check. If either is null, a NullPointerException is thrown there and the activity dies before ChatController is set up or the screenshot listener starts. The fix is to make the lookup run only when both currentUserInfo and getCurrentIdentity() are non-null. Otherwise conversation keeps whatever value it already has, probably null.

I'm guarding at this call site rather than changing how currentUserInfo is filled, because its source is outside this method and may be null for good reasons. The rest of onCreate still runs. That means any later code that reads conversation or currentUserInfo probably still needs a look for null handling. A test should open the activity with a null current user and with a user whose identity is null, and check that it starts without throwing.